The follow-state code in NewProfileActivity copies followButton into a throwaway local before setting its selected state and label. The same pattern sits around emptyTipView in the profile video screens. It makes simple UI updates harder to read. The fields should be used directly, with behaviour left exactly as it is.

Right now the follow-state switch assigns followButton to a local TextView named button. It then calls setSelected and setText on that local for follow types 0 through 3. Types 0 and 2 set selected true with the attention label. Type 1 sets it false with attention_cancle, and type 3 sets it false with follow_mutual. The default case does nothing. The alias adds nothing, so I will call followButton directly in every case and drop the local. Keeping it would only mean another name to track.

This is purely a readability cleanup, so the cases, labels and default must not change. The same alias pattern appears for emptyTipView in ProfileVideoActivity and in VideoTabListener's tab branches, so I am tidying those too. There they probably reference activity.emptyTipView directly. A test should pin that each follow type yields the same selected state and text as before, and that the default leaves the button untouched.